The board view model no longer builds against the reworked controller and record classes. The controller now lives with the board code, and the record, listener and parse-error APIs have changed. Several visible problems also need fixing. Coordinate labels stay sized for the old board after the board size changes. The sound volume setting is lost once the sounds finish loading. An unrecognised clipboard type shows a raw number instead of a message. Record parse errors never reach the log text the viewer shows. The coordinate styles offered should match the label set that is available now.

Today the view model publishes every LiveData value through a method called `n`, whose name is unclear; the rest of the code is moving to `setValue`. It also uses controller calls that the controller no longer has: `getSgfGame`, `addSgfListener`, `addGameListener`, `getPropertyChangeSupport`, `start`, and `createNodeRelations` on the factory. The controller type has moved from the controller package to the board package, and the parse exception type that `parseSgf` and `parseContent` throw no longer exists. So the first job is a mechanical pass. `n` becomes `setValue` everywhere. The controller calls become `getTree`, `addListener`, `getGameInfo().addPropertyChangeListener`, `attachBoardListener` and `createNode`. Game lookup in `selectGame` uses `getChildTree`. The exception becomes `SgfRecordException`, including in the Javadoc and catch clause. Analytics goes through `logSelectContent`.

Next is the coordinates switch. Case 1 stays alphanumeric. Case 2 becomes alphanumeric including I, case 3 kanji, case 4 iroha and case 5 SGF. Anything else, including 0, maps to hidden labels. The numeric, Chinese and default label classes go away. The stored "Coordinates" preference is still an int, so a user who saved 3 before now sees kanji instead of SGF labels. I should check whether the settings screen's option list follows the same order, and whether stored values need migrating.

The board size bug comes from `onCaptureChanged`. It sets zoom and board size from its second argument but never rebuilds the labels, and the labels count rows from the bottom, so they depend on the size. I could recompute only on a settings change, but then a loaded 9x9 record keeps 19-line labels. Calling `setCoordinates` with the stored preference, default 0, rebuilds the labels for the new size. That call also writes the preference back, which is harmless because the value is the same.

For the volume, the players only exist after `soundPlayer.load()`. So `loadSettings` at construction cannot apply the volume to them. Calling `loadSettings` again right after the load is the simplest fix. The alternative is keeping the volume inside the sound player, but that means changing its contract, and I would rather not do that here. I still need to confirm that `loadSettings` has no side effects that are unwelcome when it runs twice.

For parse errors, the tree now accepts an error handler. I subclass the logcat handler so messages still go to the log. I also append the message, or the throwable when the message is null, plus a newline to `sgfBuilder`, which is the text the viewer shows. `reset` already clears `sgfBuilder`, so each new load starts clean. In the clipboard path, the hard-coded numeric string becomes the `error_cannot_parse` resource followed by the MIME type. In the content loader, the catch-all handler uses `e.toString()` instead of `getMessage()`, so an exception with no message still says what it was.

Tests should pin down several things. Changing board size should republish coordinates built for the new size. Each coordinate option should map to its intended label type, with unknown values giving hidden labels. An error reported through the tree's handler should land in the viewer's log text, and `reset` should clear it. `parseSgf` should throw `SgfRecordException` for null and for empty input. The controller rules tests elsewhere already exercise `createGameController`, `attachBoardListener`, `getTree` and `createNode`, which gives me some confidence that the renamed calls behave as expected.